Coroutine launches from view models go through an unclear helper, `c_2.D`, imported from the `com.bumptech.glide` package. This is confusing and ties lifecycle scoping to an image-loading library. The external player screen, and similar call sites, should use the standard AndroidX view-model scope, so launched work is plainly tied to the view model's lifetime.

On resume, `AddedExternalPlayerActivity` reloads the player list by calling `ViewFinder.launchCoroutine` with `c_2.D(vm)` as the scope and a new `ExternalPlayerLoader(vm, null)` as the task. The helper's name says nothing, and its package suggests an image library rather than lifecycle code. Probably it returns the view model's coroutine scope, but readers can't tell from the call. The clear choice is `ViewModelKt.getViewModelScope(vm)` from androidx.lifecycle, which cancels the work when the view model is cleared. Wrapping `c_2.D` in a local helper would only hide the same dependency behind another name.

The same pattern appears in many places: `PlaylistFragment`, `UserAdapter`, `M3uLogFragment`, `MultiUserActivity`, `RecordingActivity`, `SeriesDetailActivity`, `ActionRunner`, and the settings and account click listeners. I'll change them all together and drop the `c_2` imports. The reload stays in onResume, not initData, so changes made while the screen was hidden still show up. A test should confirm the list is loaded on every resume, and that the job stops once the view model is cleared.